The scheduled-shift list adapter no longer builds. The shift day's date, the header's first and last days, and the shift day and shift list each row holds for its click handler are now nullable. The date formatting helpers, the schedule cell helper and the shift-selected event all expect non-null values. The month-day formatting for the header range is also no longer called as a method on the date. The adapter should compile again and behave exactly as before: same day labels, same header range text, same view types and same click events.

The adapter uses `shiftDay.date` in many places. It decides whether a day gets `TYPE_WAITLISTED_HOURS` by checking that the stripped date is not before today and that `numWaitlistedHours > 0`. It builds "EEE d" labels through `DateExt.toStringFormat` in the scheduled, waitlisted and hour-shift holders. It hands the date to `ISScheduleUtil.setDateForCell` for vacation rows. It uses the same not-before-today check to decide whether the pickup shift text shows. The header joins `firstDay` and `lastDay` with " - " after formatting each as month-day. Each row's click listener posts `ISScheduleBaseEvent.ISShiftSelectedEvent(mShiftDay, mScheduledShifts)`.

All of these now fail to compile. The reason is that the values have nullable types while the callees take non-null parameters. `mShiftDay` and `mScheduledShifts` are nullable fields that the bind method assigns after the listener is set up in `init`. The header formatting is also broken in a separate way: `toMonthDay` is reachable as a plain function taking the date and the locale, not as an extension on the date.

Kotlin suggests a few fixes. I could use safe calls with `?.let` and skip the work when a value is null. I could add fallback strings. I could widen the callee signatures to accept null. None of these matches what the code already assumes. A shift day in this list always carries a date, since every row is built from a day in the schedule. A click can only reach a row after it is bound, so by then `mShiftDay` and `mScheduledShifts` are set. Skipping silently would give blank day labels or clicks that do nothing, and those bugs are harder to trace than a crash at the exact spot. So I assert non-null with `!!` at each use and keep every condition, format string and locale choice as it is. I call `toMonthDay(firstDay!!, locale)` and `toMonthDay(lastDay!!, locale)` in place of the method-style calls.

I need to check the edge cases. The header reads `firstDay` and `lastDay`. If the day list could be empty when the header binds, those would be null and the assertion would throw, so I need to confirm the header only binds when the list has days. The waitlisted check compares stripped dates with `before`, so today still counts as not in the past, and that stays the same. The pickup-text rule for hiding and showing still uses `driver.isApplicableForVariableWages` together with the same date check, in both the hide branch and the later visibility expression.

Other code probably needs the same treatment. Any other screen that calls `toMonthDay` as an extension, or reads `ShiftDay.date` as non-null, is likely broken in the same way and still needs a look. The event class and `setDateForCell` keep their non-null parameters, and nothing about them has to change here.

A test should bind days of each type and check the results. Vacation, scheduled and waitlisted days should get the right view types. A waitlisted day dated today with hours above zero should still be `TYPE_WAITLISTED_HOURS`, and a day in the past should not be. The "EEE d" labels should match the default locale. The header should read "first - last" in month-day form. A click on a bound row should post `ISShiftSelectedEvent` carrying that row's shift day and shift list.